The bill collection report's monthly totals come out empty or wrong when the phone is set to a language with its own digits, such as Bengali. Current-month totals should match the stored "yyyy-MM" dates whatever the phone's language.

In BillCollectionReport, both the monthly summary and TotalCollection build the current month key with SimpleDateFormat("yyyy-MM") and nothing more. That uses the device's default locale. Under a locale with native digits, the key comes out in those digits, so it can never match the ASCII "yyyy-MM" prefix of the dates it is compared against. The totals then silently drop to zero. I want both formatters pinned to Locale.US so the key is always ASCII digits, while keeping the device's default time zone. The month boundary therefore behaves exactly as before.

Locale.getDefault() is no answer, because it is the same failing behaviour written out explicitly. I use Locale.US rather than another fixed locale because it matches what the deposit code already uses for depositedAt. Every other "yyyy-MM" and "yyyy-MM-dd" formatter that feeds a comparison needs the same fix. Otherwise one screen agrees with the data while another does not.

There are still things to check:
- Whether this file already imports java.util.Locale.
- Whether the REPORT dates are ever written with localized digits. An older comment elsewhere suggests they were, and if so the writer needs the same fix.

A test should set the default locale to bn-BD, check that the key reads like "2020-03", and check that the totals count those records.